Comments in HomeFragment still refer to showCommunityDialog and setHeadName, but those methods now go by other names elsewhere in the project. Anyone tracing how switchDialog is created, or where the back and cancel views get registered, follows dead references. The comments should name the current methods.

The comment in dismissDialog warns that switchDialog only exists once showCommunityDialog has built it. It also says setHeadName checks for null and dismissDialog does not. The onClick handler for tv_back says the back and cancel views were registered in showCommunityDialog. Those methods are probably now called showCommunities and setTitle, since that appears to be the rename made in the other files. I still need to confirm both names exist with those exact spellings before I edit the text.

This is only a comment update. The behaviour stays the same, and switchDialog.dismiss() still has no null check. Adding one or reordering the calls would go beyond the task, so I am leaving the code alone. There is nothing new for a test to pin down. A quick search for the old names will show whether any other comment or string still mentions them.